Several screen test classes each carry their own copy of the same set-up: mark the app as not on its first run, store a saved phone number and password, launch, wait for the next screen and assert that it is the main screen. The school jobs tests have a private copy of this too. These copies can drift apart, and every new test that needs a logged-in start has to repeat them. All tests should start a logged-in app the same way, through one shared path, with only the phone and password varying.

In the school jobs tests, a private start() helper writes "isfirst" as false and puts "13900000001" and "123456" under ConstantUtil.PHONE_NUM and ConstantUtil.PWD in SharedUtil. It then launches, takes the next activity from awaitNext() and asserts that it is a MainActivity. Both the ranking test and exploreTabNarrowsSchoolsByProvinceSubAreaAndName call it. The start tests, the moments tests and the classroom tests inline the same sequence. They differ only in the phone number and password.

I am moving this into ScreenTest as startLoggedIn(phone, pwd), built on a separate saveLogin(phone, pwd), because a test may want the stored login without launching. In this file both call sites become startLoggedIn("13900000001", "123456"). The private start() goes, and so does the MainActivity import, since nothing here uses it any more. The SharedUtil and ConstantUtil imports probably have other users in this file, so I keep them until I have checked. I could have kept a thin local start() that delegates. But the credentials are visible at the call site and each helper is one line, so a wrapper adds nothing. The moments tests keep their own start(phone) because it also waits for the feed pager. The same cleanup also moves the duplicated item() row helper into ScreenTest.

The behaviour has to stay the same: the same preferences are written before launch, and the same assertion on the first screen remains. The existing tests are enough to check this. They should still reach the main screen, still list "[海淀实验小学]" under my schools, and still narrow the explore tab from 7 schools down to "[广州执信中学]".